Saving a video offline should only work for video files from the user's own course. Today the download-status endpoint accepts any existing content, records the download and replies with a generic success. The app is never told whether an offline copy is permitted. The server should decide that, say so in its answer, and refuse to record a download start for content that cannot be saved.

Right now the download-status handler looks the content up only to return a 404 when it is missing, then throws the result away. It appends the row to the downloads array, writes the learning data, and answers with the generic success message "Download status saved". Because I need the content's ProductCode and its file URL, I keep the looked-up item instead of calling content() a second time. A download is allowed when the user owns the product, checked with owns(), and the item has a ProductContentFileUrl that starts with "hls/", which marks it as a streamed video file. I build the answer by hand, with isSuccess and an AllowDownload flag, rather than using BackendServer.success. That way the app has a field it can read.

Only action 1, the start of a download, is refused when the download is not allowed. In that case nothing is written and the message says the content cannot be saved offline. Other actions, such as the status-2 report, are still recorded, so a finished or removed download can still be logged. A test should save an owned video offline and expect two rows, with AppAction 1 and then 2, the content code, the confirmation text on screen, and the video listed under Saved videos. On the app side, the course fragment's notification title view also needs to be bound, since the download path probably uses it.